On the address management screen, pulling to refresh while the next page of addresses is still loading can corrupt the list. The refresh resets paging to the first page, but the older page response still arrives and gets treated as part of the new state, so addresses can be duplicated, out of order or skipped. Also, a failed "load more" still counts the page as loaded, so the next attempt skips a page. A refresh during paging should cleanly reload from page one, and a failed page load should be retried.

Right now `onLoadMoreRequested` advances `currtPage` and calls `initNet`. `onRefresh` sets `currtPage` back to 1 and disables load-more until a response arrives. The comment claims a page request and a refresh cannot overlap, but that only holds one way: load-more is blocked during a refresh, yet nothing stops the swipe refresh during a load-more. If the user pulls down mid-page, `currtPage` is reset while the page-N response is still pending. When that response lands, the success handler works with a page counter that no longer matches it. Separately, `requestError` calls `loadMoreFail` but leaves `currtPage` advanced, so the failed page is never requested again.

I'll track whether a page request is in flight with a flag set in `onLoadMoreRequested`. If `onRefresh` fires while it is set, I only record that a refresh is wanted and return. Both the success handler and `requestError` then go through one helper. It clears the in-flight flag and, if a refresh was deferred, calls `autoRefresh` (probably to show the spinner again) and then `onRefresh`. I prefer deferring to cancelling the pending call or tagging responses to discard stale ones, because the view model probably offers no cancel. Blocking the gesture would also feel unresponsive. Several pulls during one page load collapse into one deferred refresh.

In `requestError`, I step `currtPage` back only when the failure belongs to a load-more, so a failed refresh leaves page 1 alone. Tests should cover three cases. A refresh during an in-flight page request runs once, after that response, starting at page 1. A failed load-more re-requests the same page. A plain refresh with no page pending behaves as before.